Checking whether a white-noise sound file (audio type 2) can be deleted, whether it can be played, or whether it is corrupt opens a stream on the file and never closes it. Repeated checks leak file handles, which can exhaust resources or keep files locked. Each of these checks should always release the stream, including on early returns and errors. Separately, the cut bitmap helper gives its output the size of the cut region, when callers need a bitmap the size of the frame with the cut region of the source filling it. It should produce that.

Three places in SoundInfoUtils follow the same pattern. The delete check that sets can_delete, canPlay, and the corruption check that sets is_corrupt each handle type 2 files by calling createFileStream(path), handing the result to a WhiteNoiseData, and then either returning false or recording isValid(). The InputStream is declared inside the try block and never closed. The early return on an invalid file skips any cleanup, and so do the catch blocks, two of which also return. The stream simply goes out of scope and waits for finalization, so frequent checks pile up open handles.

The fix is to declare m_data as null before each try, assign it inside, and close it in a finally block with Utils.tryCloseHandle. A finally block runs on the invalid-data return, on the exception path, and on normal completion, so the stream is always closed. tryCloseHandle probably tolerates null, which covers the case where createFileStream throws before assigning, but I still need to confirm that. I'm not using try-with-resources, because the null-tolerant helper already exists in this codebase and keeps the three sites consistent without moving the declaration into the resource clause. One thing still to check is whether WhiteNoiseData keeps the stream for later reads. If it only reads during construction and isValid, closing it at the end of each method is fine, because the wnd_data object is not used after these methods return.

In createCutBitmap, the existing comment says the new bitmap has the size of cutFrame while the source is drawn into frameSize, so gray shows outside the frame when the frame is smaller. That is the wrong behaviour. The output should be frameSize.width() by frameSize.height(), and the cutFrame portion of the source should fill it. The gray fill should show only where the source does not cover cutFrame. I'll change the createBitmap dimensions and rewrite the comment to match. The existing null checks on cutFrame and frameSize stay as they are. I also need to check that the drawing code further down maps the cutFrame source rect onto the full output bounds, since only the allocation size is changing here.

Tests should confirm that the stream is closed after each of the three checks in three cases: valid data, invalid data, and a stream that throws on read. A mock stream that records close() would work. For the bitmap, a test should assert that the output dimensions equal frameSize and not cutFrame.